The EJB-backed transaction SOS service creates a JNDI `InitialContext` to look up its remote session bean and never closes it. Each service instance leaks naming resources, such as connections to the naming server. The context should always be released after the lookup, even when the lookup or `create()` fails.

Today the initialization builds an `InitialContext` from the manager's naming environment. It reads `REMOTE_NAME` from config, looks up the home, narrows it to `CMSTransactionSOSSessionBeanHome`, and calls `create()` to get `transactionsosBean`. The context is then dropped without `close()`. It is only needed for the lookup and is not kept in a field, so nothing ever releases it. If the lookup throws a `NamingException`, or `create()` fails, the context is abandoned on that path as well.

I plan to wrap the lookup, narrow and `create()` in a try block and call `jndiContext.close()` in a finally. The bean stub from `create()` should not need the context to stay open. I'll keep the construction of the context outside the try: if the constructor throws, there is nothing to close. One edge case is that `close()` can itself throw `NamingException`, which would hide an earlier failure. I accept that because the method presumably already propagates naming exceptions. A test should check that `close()` is called on both the success path and a failing lookup.